The song list adapter and the search and list screens use the SongItem type, while the song model the rest of the room code is moving to is SongInfo. Songs should be one model throughout, from the RoomApi parsing to the adapters, so lists stay consistent and the two types don't drift apart.

Right now SongListAdapter2 keeps a List<SongItem> by reference. Its constructor takes that list and bindItem reads a SongItem per row for the avatar, song name and other fields. The SongActionListener doc also says the second argument is SongItem.getId(). RoomApi's getTopSongs and searchSongs parse each entry with SongItem.parse and hand back ResultCallback3<List<SongItem>>. So every consumer is tied to that type, and the model can't be swapped in one place.

The whole chain has to move together: RoomApi's parsing and callback types, the lists in SongSearchView and SongListFragment, SongListAdapter's getCurrentSong/play, and this adapter's field, constructor, bindItem and listener doc. Keeping SongItem as an adapter wrapper would mean copying data into a second type for no gain. SongInfo probably needs to provide every accessor bindItem and RoomApi use, such as getOrderUserAvatar, getSongName, getId, setSongPrice and setRemainFreeOrderCount, with the same meaning. A test should pin down that parsing a song JSON into SongInfo keeps the price and free-order count, and that the adapter binds rows the same as before.